Inquiry revenue bill requests go out with their header, header type and BillNo elements in a placeholder namespace, not the CBS schema namespace the service expects. The service then cannot match those elements. They should be written and read in the real CBS namespace.

This serializer builds three QNames with the same placeholder namespace: the InquiryRevenueBillReqHeader element, the RequestHeaderType type, and the BillNo element. The literal serializer writes and expects child elements under those names, so the server sees unknown elements. RequestHeaderType is probably also the key used to look up requestHeaderTypeSerializer during initialization. It has to match the namespace under which that type serializer is registered, or the lookup fails. STRING_TYPE_QNAME comes from SchemaConstants and stays as it is. The local names stay the same, and only the namespace URI changes.

A shared namespace constant would be tidier. Every sibling serializer hard-codes its own URI, though, and they use different placeholders. So I am putting the one real CBS URI into each file, which keeps the change uniform and easy to review. The same fix applies to the void revenue bill, credit note, CIF detail and commitments serializers. The response serializers and type-mapping registration probably need the same fix and still need a look. A test should serialize a request and check that every element is in the CBS namespace. It should also check that a payload in that namespace deserializes.